The primary club id is read through a helper that lives in an unrelated barcode-scanning package under an unclear name, `a_2.c`. The web schedule screen and other callers depend on it. The lookup should sit with the club code under a readable name, so callers no longer depend on that package.

Right now WebScheduleActivity builds its fallback schedule URL from `a_2.c(this)`, imported from a package that has nothing to do with clubs. The same call shows up in ClubRepository, ActivityQueryBuilder and UserProfileActivity, and the preference key `a_2.PRIMARY_CLUB_ID`, which a presenter test uses, comes from the same place. PrimaryClubStore already reads and writes that key in `load` and `select`, so it is the natural owner. I'll give it a companion object holding `PRIMARY_CLUB_ID` ("primary_club.id") and a static `primaryClubId(context)` that reads it from VelratoPrefs and returns 0 when nothing is set.

The new function returns Long. ClubRepository currently calls `.toLong()` on the old result, so that conversion can go. I still need to check that `clubScheduleUrl` accepts a Long. Behaviour otherwise stays the same: the EXTRA_URL override still wins. A test should store 4 under the constant and check that `primaryClubId` returns 4, and that it returns 0 when the key is unset.